The lock-settings card built in NotificationCard identifies its strings and icons by bare integers, such as 2131624224 and 2131230906. These numbers say nothing about what they load, and they break silently whenever resource IDs are renumbered. The card's three toggle rows (pattern lock, fingerprint lock, face unlock) should refer to their title strings and icons by their resource names. That makes the code readable and keeps each row tied to the right text and image. The same cleanup is under way in the other dialog and settings screens.

Right now NotificationCard draws three switch rows through X2.l_2.n. Each title comes from X2.l_2.k0, and each icon argument is a raw int. The first row uses 2131624224 and 2131230906 and reads switchState. The second uses 2131624231 and 2131230902, reads vibrateState and is the only row that passes enabled. The third uses 2131624204 and 2131230901, is always off and uses ParamCheckLambda(1). The trouble is not in the logic. It is that the literals hide which resource each row means, and they go stale if the R class is regenerated with new values.

I will swap each literal for its symbolic name: R.string.pattern_lock, fingerprint_lock and face_unlock, and R.drawable.ic_pattern_lock, ic_fingerprint_lock and ic_face_unlock. Another option would be to keep the numbers and add comments. That still leaves them fragile, and it doesn't match what the other screens are now doing. Those screens use R.string.* directly, or app.calendar.R.string.* where the package is qualified. I still need to check that R resolves in this file's package and that these six names are declared in the resource XML. I also need to confirm they currently map to exactly these IDs, so no row changes its text or icon.

Everything else stays untouched: the colors i2.f_2.z, A and B, the state reads, the enabled placement and the trailing int arguments. A test should render the card and confirm that the three rows show the pattern, fingerprint and face unlock titles and icons in that order. It should also confirm that only the second row honours enabled.